The location request in ProximityFragment passes a bare number (102) as its priority, so readers cannot tell which accuracy mode it picks. Across the app, raw numbers are being replaced with named constants so the intent is clear and survives review.

In ProximityFragment, the location request builder sets a 30000 ms interval, a 30000 ms fastest interval and a 10 metre smallest displacement, then calls setPriority(102). That value is the Play Services code for balanced power accuracy, but nothing says so. Someone reading it or tuning battery use would have to look it up. I want to use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY instead, which means adding the com.google.android.gms.location.LocationRequest import. The value stays 102, so runtime behaviour does not change. I'm not switching to a different priority; that would be a separate decision about accuracy and battery use.

This is one part of a wider cleanup. Other views are moving from numeric TypedArray indexes to R.styleable names, the web view fragment is moving from -1 to Activity.RESULT_OK, and LineIcon is moving from flag 32 to Paint.FAKE_BOLD_TEXT_FLAG. It is worth checking that the builder class here accepts this constant without any conversion. A test could assert that the built request's priority equals the constant.